GameActivity uses terse, meaningless names in a few places: an Intent called w in showVideo, and GL callback parameters named gl10, i and i2. These make the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In showVideo the Intent that opens WebActivity with the help page URL is held in a variable called w. The renderer callbacks onSurfaceChanged and onDrawFrame take parameters named gl10, i and i2. None of these names says what the value is. From the GLSurfaceView.Renderer contract, i and i2 are the surface width and height, and gl10 is the GL handle. I'll rename them to intent, gl, width and height. This is purely a readability change. The Intent is still built the same way, still gets the same "url" extra, and is still passed to startActivity.

Parameter names don't affect overriding, so the @Override methods still match the interface. onSurfaceChanged has an empty body, so nothing inside it needs updating. In onDrawFrame I need to check whether the body refers to gl10 anywhere and rename those uses to gl. Other files are changing too and probably get similar cleanup. No behavior changes, so this needs no new test beyond confirming that the project still compiles and the help screen still opens.